The search panel in the reader no longer matches the reader and rendering APIs it depends on. PageRenderer has moved out of the text-search package into a render package. Page navigation, the current-page lookup, the alert dialog and the per-page marking of search hits have all been renamed or reshaped. As a result the search fragment is out of step with the rest of the reader. It needs to use the current APIs again, and the behaviour should stay the same: tapping a result jumps to its page, hits are highlighted, and closing or clearing a search removes the highlights.

Today SearchFragment imports PageRenderer from the textsearch package. When a result is tapped it calls goToPage(page, true) on the render settings after converting the 1-based page number to an index. The "only after download" notice is shown through show2() on AlertDialogHelper. When a result arrives, the fragment compares getCurrentPage() with partIndex + pageNumber to decide whether to call finishReader. Hits are marked with addMarkedRect on each page, and they are cleared by looping pages 1 through getPageCount() and calling clearMarkedRects.

The other side of the reader is being reorganised. PPPdfReaderActivity now imports PageRenderer from the render package, and the toolbar controller and activity use renamed accessors such as getIssue2 and injectToolbar. So I update this fragment to the new names rather than keeping adapters around the old ones. The import moves to the render package. Navigation becomes goToPage(page) with a single argument, and whatever the old boolean did is probably now decided inside the render settings, which I should check. getCurrentPage becomes getPageIndex, and the comparison against partIndex + pageNumber stays the same. The dialog uses show(). Page marking moves to addSearchAnnotation and removeSearchAnnotations.

I keep the off-by-one handling exactly as it is: the decrement before navigating, and the clearing loop that starts at offset 1 and runs while i <= numPages. I still need to confirm that getPageIndex uses the same base as the old getCurrentPage. If it does not, the finishReader check would silently stop matching. A test should cover three things: tapping a result lands on the right index, annotations appear for every rect in a result, and clearing removes them from every page including the last.